The "restore complete" dialog is still built on the old shared `MessageDialog` and calls `ActivityStack.clearAll()` before the process exits. Move it onto the app's own dialog, give its button a localized OK label, and have every open activity actually finish before the process ends.

Right now `showRestoreComplete` builds a `com.quasalor.common.dialog.MessageDialog` with only a title and a message. Its callback calls `ActivityStack.clearAll()` and then `exitProcess(0)`. The sibling restore helper `showRestoreDone` is moving to `app.dialog.MessageDialog` and passes `activity.getString(R.string.ok)` as the button text. It already calls `ActivityStack.finishAll()`. That method finishes every live activity, iterating over a copy of the stack so a `finish()` that touches the stack can't break the loop. I'm making this function match: same dialog class, same `R.string.ok` label, and `finishAll()` in place of `clearAll()`. Only clearing the list would probably leave live activities unfinished before the process is killed.

The dialog stays non-cancelable, so its only way out is still the button that finishes activities and exits. I still need to check whether anything else calls `clearAll()`. A test should confirm the button shows the string from `R.string.ok`, and that pressing it finishes every live, not-already-finishing activity before the exit.